StartActivity launches its next screens with intent flags given as bare numbers, and its permission check compares the SDK level against a raw integer. Anyone reading or maintaining the launch code has to look these values up to know what they mean. The wanted outcome: the same single-top launches and the same API-level gate, expressed with Android's named constants, so the intent is obvious at a glance.

In StartActivity, the permission result handler, the Start button's else branch, and the privacy link all call addFlags(536870912) before starting AgeActivityy or copying the WebPrivacy intent. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment in the privacy handler already talks about "the single-top flag," but the code doesn't say so. The rationale check gates shouldShowRequestPermissionRationale on Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. The fix is to replace each literal with its named constant. I'm not adding a helper that wraps "start with single top," because three call sites don't justify it. Named constants are the idiom the rest of the Android code expects.

Behaviour must not move. FLAG_ACTIVITY_SINGLE_TOP and VERSION_CODES.M are compile-time constants with exactly those values, so the resulting bytecode is the same. The >= comparison and the two permissions[ZERO_VALUE] and permissions[ZERO_VALUE + 1] checks stay untouched. SplashActivity gets the same cleanup alongside this: its single-top flags, Request.Method.POST in place of 1, and Context.MODE_PRIVATE in place of 0, with the now-redundant comments dropped. Other activities probably carry the same literals and still need a look. A test should confirm that the intents fired from Start carry FLAG_ACTIVITY_SINGLE_TOP and target the same classes, and that the settings dialog still appears only on M and above when both rationales are false.